On the recommend list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and that page is skipped for good. The counter should only move once a page's data has actually arrived. The other paged lists (messages, points, sign-in, orders, free watch, lesson materials) need the same fix.

Right now onLoadMore does pageNum++ before calling getListData, and onRefresh sets pageNum = 1 before calling it. getListData reads pageNum into requestPage and passes it to presenter.loadHomeRecommend. The callback probably runs only on a usable response. So if the request fails, pageNum is already one ahead, and the next load-more jumps over the missing page. pageNum is also what decides whether recommendList gets replaced or appended.

I'll keep two values. A private requestPageNum holds the page being asked for: onLoadMore sets it to pageNum + 1, and onRefresh sets it to 1. pageNum keeps meaning the last page that was answered, and it is set from requestPage inside the callback. I could undo the increment on failure instead, but that depends on a failure path the presenter may not expose, so committing on success is simpler.

I put the assignment after the existing early-return branch that calls refreshLayout.i(false). If that branch is taken, pageNum does not move. A failed refresh also leaves pageNum where it was, and that case probably deserves a look. The other paged fragments get the same split between a requested page and a committed page.

A test should fail a load-more, then load more again, and check that the same page number is requested. It should also check that a successful page 1 replaces the list and a later page appends to it.